Re-entering the game screen loses sight of the bet chosen on an earlier visit. The lines and coins readouts and the line preview do not show it, and the affordability check before a spin uses a bet of 1 until the bet controls are touched. The sound button also shows "off" on entry even when music is on. The screen should open showing the real stored bet and music state.

In HomeActivity, playerBet starts at 1, and the existing comment says it only becomes currentCoins times line later. The check before a spin compares SharedPrefsManager.getTotalCoins against playerBet, so right after entry it tests against 1 instead of the real bet. currentCoins and line keep the earlier visit's choice, and a test can assign them before entering. Even so, after doStart(currentLevel) nothing gives line to the game thread or writes it and currentCoins into the lines and coins views. The sound icon has a similar gap: playMusic stays false until musicClick reads the preference, so the first resume shows soundbtnoff even though doStart probably starts the music.

I'll initialise playerBet as currentCoins * line and rely on the handlers that change the bet to keep it in step, which still needs a check. After doStart I'll call gameThread.setLines(line), set the lines and coinsValue text, and load playMusic from SharedPrefsManager.playMusic before choosing the icon. Calling coinsClick or maxClick at entry is the wrong fix, because those change the bet. The test should set currentCoins to 2 and line to 5 before entering. It should then expect BET with $10, "5" and "2" in the readouts, and bettinglines of 5. A spin should take 10 coins, leaving 90. The music test should see soundbtn on entry.